On the folder detail screen in the profile area, tapping the "invite members" area does nothing. It should open the invite flow for that folder, the same way other profile screens respond to their tappable controls. Without it, users cannot invite anyone from a folder.

Right now FragmentFolderDetailBinding.setFragment only stores the FolderDetailFragment in mFragment. Nothing ever attaches a listener to inviteMembersLayout, so a tap on it is ignored. The sibling bindings follow a pattern I want to copy: FragmentFolderBinding wires folderListAddImageView through FolderAddClickListener inside setFragment, and FragmentUserLevelBinding does the same through UserLevelClickListener. I'll do the same here. In setFragment I'll create a listener from app.core, bind it to the fragment, and set it on inviteMembersLayout. That way the listener exists only once a fragment is available to handle the tap. I'll write a separate listener class instead of making the binding handle clicks itself, to match the other screens.

The listener has to hand the click to the fragment's invite action. I still need to check which fragment method that is and how it behaves. If setFragment is called again, the new fragment should simply replace the old binding. A Robolectric test, written like the other profile tests, should open a folder detail, tap inviteMembersLayout, and assert that the invite screen ends up on top.